The friend search-and-select screen builds its list diffs by reading the two adapters' friend lists under names (mTotalFriendList, mSelectFriendList) that no longer match how those adapters expose their data. The friend adapter's other sets are already called invitedFriendIds and selectedFriendIds. The diff code has to stay in step with the adapters so the module compiles and both lists keep refreshing correctly. Search results, invite state and selection state must update on screen exactly as they do today, with no change in which rows are rebound.

FriendSearchSelectDiffBuilder produces three DiffUtil.Callback objects. The first compares the friend adapter's current list with mViewModel.searchResults. The second compares the select adapter's list with mViewModel.selectedFriends. The third compares the friend adapter's list against itself, so that only changes in invite or selection state cause a rebind. Every callback reaches into the adapters for the old side of the diff. They use mTotalFriendList on the friend adapter and mSelectFriendList on the select adapter. Alongside those, they also use invitedFriendIds and selectedFriendIds on the friend adapter.

The problem is that naming. The adapters expose their ID collections as properties without the m prefix, named after what they hold. The friend list is totalFriendIds. The select adapter's list is selectedFriendIds, which matches the name the friend adapter already uses for its selection set. The builder still refers to the old member-style names, so it falls out of step with the adapters. It is the same kind of accessor cleanup going on elsewhere in the project. FriendSelectorUI switches to getRightTextButton. GalvaDorLeaveMsgUI moves to named refresh-layout calls such as finishRefresh and setOnLoadMoreListener, and to getter calls on its view model.

I only update the references, and every callback keeps its logic. I could add forwarding getters on the adapters under the old names, which would leave this file alone. That would keep two names for the same list and go against the point of the cleanup. I could also have the builder take plain lists as parameters, but that changes the builder's contract and its callers for no gain here. A straight rename keeps indexing, size reporting and contains checks identical. Each callback then reads the same data it read before.

Some behaviour must survive exactly. In the search callback, the new side still goes through searchResults.value?.get, so a null value makes the comparison false rather than crashing. Invite state on the new side still falls back to false when inviteFriends is null. The third callback relies on the adapter's invitedFriendIds and selectedFriendIds not yet being updated when the diff runs. Its comment says that if they were, no row would be rebound. Renaming the list property does not change that ordering, but the adapter code that assigns these collections after the diff result is computed still needs a look. I need to confirm that the rename did not move any assignment ahead of the diff.

Other things have to match. The adapter classes must actually declare totalFriendIds and selectedFriendIds with the same element type and list semantics as before. The select adapter needs to expose a property whose name collides with nothing it already has. Any other caller of mTotalFriendList or mSelectFriendList, probably the fragment or activity that feeds these adapters, needs the same update. I will search the module for the old names.

A test should pin down that, for a given old adapter state and new view-model state, each callback reports the same sizes and the same item and content equality results as before. The search diff should detect an insert. The select diff should reflect a removal. The refresh diff should flag a row as changed when only its invite or selection state flips and leave other rows alone. A build of the module is the first check, since any missed reference to the old names fails there.